The deposit screen builds its own Volley request by hand. It sets a zero-timeout retry policy and creates a request queue itself, duplicating what the shared Screen base class already does for its other requests. Deposit requests should go out through the same common path, so that the send policy lives in one place and cannot drift.

Today the submit handler in deposit_money shows the progress dialog and builds a SessionRequest to the "deposit" endpoint. Its ResponseHandler carries the stored mobile number, and its error listener is a DepositErrorListener. The handler then sets a DefaultRetryPolicy with a 0 timeout plus the default retries and backoff, and adds the request to a fresh Volley.newRequestQueue. Screen already does exactly these two steps at the end of its own request-building method, so the logic is copied here. I'll pull those two lines in Screen out into a public send(Request<?>) method that the existing method calls. The deposit screen then passes its SessionRequest to it, and its Volley imports can go.

Behaviour should stay the same: same URL, same handlers, same timeout, retry count and backoff, and still a new queue per call. Other screens may build queues by hand in the same way and probably need a look. A test should drive the deposit submit and confirm the reply still reaches the ResponseHandler, or the error reaches DepositErrorListener. The test helpers' await loop is also being tidied to reuse waitFor.